When a plugin saves the same data file several times in quick succession, the file on disk can end up holding a mix of writes, or an older object instead of the newest. Failed writes are also silently ignored. After rapid saves, the file should reliably contain exactly the last saved data, and write failures should at least be reported.

Right now `DataFile.save` schedules an asynchronous task that opens a new `FileOutputStream` on the file and writes the `object` that the task captured. Nothing orders these tasks. Two saves close together can write into the same file at once and corrupt it. An earlier task can also finish after a later one and leave the stale object on disk. Both `FileNotFoundException` and `IOException` are swallowed. If the first stream fails to open, `out` is null and the `finally` calls `out.close()` anyway, which throws a null-pointer exception.

I will wrap the write in `synchronized (DataFile.this)` so that writes through one instance happen one at a time. Each task will write the current `DataFile.this.data` rather than its own captured argument, so whichever task runs last writes the newest value. I still need to check that `save` assigns `data` before it schedules the task. The lock is per instance, so separate `DataFile` objects that point at the same file are not ordered against each other. I will print write errors, null-check `out` before closing it, and move the loading code to try-with-resources so that its streams are closed even when reading fails.

The test does several large 8,000,000-byte saves followed by a distinct filled array. After a pause it reloads the file through a fresh instance and checks that the result equals that last array exactly.